The callbacks that the post action row hands to its labels have names that don't match what triggers them. A tap on the thanks label and its other gesture are hard to tell apart, and each inner name echoes the outer handler it calls. The wiring should read clearly by gesture, and behaviour should not change.

Right now `PostActions` passes `PostActionLabels` a lambda named `onReactionClick` that itself calls the outer `onReactionClick(ReactionType.THANK_YOU, true)`. It also passes `onAddButtonTap`, which calls the outer `onAddButtonTap()`. Reading it, you can't tell which gesture on the thanks label fires which one, and the same name on both sides looks like recursion. I'm renaming the label parameters after the gesture: a thanks tap, a thanks long press, and a share click. I'm not renaming the outer handlers, because those belong to the callers of `PostActions`. Each body stays as it is, including the `activateAnimations()` calls and the `needsConfirmation` branch that opens the share dialog.

The `PostActionLabels` signature has to change with these names, so I still need to check every other call site. `ConfirmShare` gets the capitalised `ConfirmShareContent` and invokes what it returns. That form is unusual, so its definition needs a look. A test should pin three things: a tap sends THANK_YOU with true, the long press reaches `onAddButtonTap`, and a share that needs confirmation opens the dialog.